The find dialog has two places that decide whether text matches the search term: "find next" and "replace all". Each handles the "match case" option on its own, in a slightly different way, so a fix to one can easily miss the other and the two could start to disagree. I want a single way of matching that both actions share. Find next must still wrap around from the start. Replace all must still count its replacements and must not re-match inside text it has just inserted. Nothing the user sees should change.

Right now `findNext` reads the whole document through `documentText`. If `chCase` is off, it lowercases both the text and the search term, then calls `indexOf` from the selection end and again from 0 to wrap. `replaceAll` does the same thing another way. It lowercases the term once before its loop. Then, on every pass, it re-reads the document and lowercases that inline with a ternary inside a `while (true)` that breaks on -1. The rule is the same in both, but it is written twice in two styles, and that duplication is what I want to remove.

I'll replace `documentText` with a private `indexOf(int from)`. It fetches the document text, applies the case rule to both text and term, and returns the position or -1. `findNext` then becomes two calls, `indexOf(selectionEnd)` and, if that fails, `indexOf(0)`. `replaceAll` becomes a `for` loop that calls `indexOf(from)` until it gets -1. I could keep `documentText` and add only a lowercasing helper, but each caller would still have to remember to apply it to both strings. Putting the whole search behind one call removes that chance for error. Because the text is re-read on every call, `replaceAll` still sees the document as it is after each replacement.

With the lowercased term now kept inside the helper, callers take the selection length from `searchText().length()`. `replaceAll` caches that value as `length` before the loop and uses it both for the empty check and for the selection. `from` still moves to `pos` plus the length of the replacement. So an empty replacement resumes at `pos`, and a replacement that contains the search term is not matched again. A test should cover several cases: a case-insensitive find that wraps past the end, a case-sensitive find that misses when only the case differs, a replace-all count when the replacement contains the term, and an empty search term, where `findNext` returns false and `replaceAll` returns before searching.